Our typed `refreshToken` call on the API service reads the server's response as a plain String. The server returns a token object from that endpoint, so callers never get usable token fields. We need this call to return the same structured token result that `crmUserRefreshToken` returns, so token refresh works.

In `ApiService`, `refreshToken` posts a `RefreshTokenRequest` body to `crm/user/refreshToken`. That is the same path `crmUserRefreshToken` uses, and the doc comment says that one reads a `TokenResponse`. Our method declares `ApiResponse<String>`. The endpoint serves one payload, so the String type is probably just wrong. Either the converter fails on an object where it expects a string, or callers get nothing they can split into tokens. The fix is to declare `ApiResponse<TokenResponse>` with the fully qualified bean name, matching the inline style already used for the request type. I also trim the comment so it no longer describes a String result. The Content-Type note stays because it still holds. Changing the type is cleaner than parsing the String ourselves, since the converter already knows how to decode `TokenResponse`.

Any caller of `refreshToken` that treats `data` as a String now has to read `TokenResponse` fields instead. Those call sites still need a check. A test should feed a mocked JSON token object through this method and assert the fields decode into `TokenResponse`. It should also assert that a null `data` on an error response does not throw.